A JarFile created with a bare relative archive name that has no folder, such as "p.jar", cannot be written and then opened again the way archives under a directory can. Such names should round-trip: write entries, close, reopen, and read them back.

For local archives, the JarFile constructor builds URLjarFilename by prefixing "file:" to LocalName.replace(filename), applied to the name exactly as the caller passed it. With a bare name like "p.jar", that gives "file:p.jar", a URL with no directory part. Resolving it probably goes wrong, so the archive either isn't written where expected or can't be reopened by that name. Names that already include a folder seem to work, which points at the missing path rather than the writing logic. I'll resolve the filename with new File(filename).getAbsolutePath() before handing it to LocalName.replace. That anchors the URL at the working directory and leaves the branch for names that are already URLs untouched. Patching callers or special-casing names without a separator would be narrower and easier to miss somewhere.

The test should build an archive named just "p.jar", with a source folder in a temp directory, add two files, and close it. It should then reopen it through a fresh JarFile("p.jar") and check the entry count and one entry's contents. Since the file lands in the working directory, the test must delete it in a finally block.